The express activities each define a private helper named initViews that onCreate calls to set up the title bar, back button and other views. The name should be setupViews in every one of these screens, so the helper reads the same wherever it appears. The rename should not change any behaviour.

In this edit screen, onCreate binds ButterKnife, reads the EXPRESS_STAFF_DETAIL extra "staff_detail", builds the ExpressStaffRequest presenter and then calls initViews. initViews sets the top bar title and back arrow, and it closes the screen when the detail record is missing. The only problem is the name. The staff search, staff online, staff detail and wait-assign list screens have the same private helper, and all of them are being renamed to setupViews, so this one has to match. I keep the call in the same place, after the presenter is created. The onCreate comment that says initViews closes the screen also has to name setupViews, or it points at a method that no longer exists.

The method is private, so no caller outside this class can break. Still, I need to look for any other mention of initViews here, such as a comment or another call, and do the same check in the other activities. There is no new logic to test. The checks are that everything compiles and that the screen still closes when "staff_detail" is missing.